Buyers of the "app_full_version" subscription are not recognised after restart, so they lose premium. Choosing a subscription with a free trial also does not reliably start the trial offer. Both should work so paying users keep access and trials begin.

The manager only knows the product IDs in productIds, and "app_full_version" is not among them. An existing purchase of it is therefore probably never matched, and premium stays off. Adding the ID should be enough for the existing purchase handling to pick it up. A test should record that purchase and check that ToggleSetting becomes true while EnabledSetting, the lifetime flag, stays false. The trial has two faults. When offers are built, TrialOffer.offerToken gets details.firstOrNull()?.offerId. That stores an offer ID, not a token, and the first entry may be the base plan with a null offerId, which leaves the field empty.

When purchasing, the code compares that stored value against each detail's offerId. So the offerToken handed to the billing flow can come from the wrong entry, or the lookup falls back to the base plan. I will store the offerToken of the first detail that has a non-null offerId, and compare against offerToken when purchasing. I keep the offerId != null guard so that an empty stored token cannot match a base plan. The basePlanId fallback stays unchanged. A test should check that the listed offers keep their order and periods. It should also check that the six-month plan exposes a seven-day trial, and that a failed purchase leaves the settings untouched.